At startup, the splash presenter reads three bundled map text assets (rivers, qj, zj) on background threads. It never closes the readers it opens, so each launch leaks asset stream handles. This can trigger resource-leak warnings and needlessly holds file descriptors. The readers should always be released once reading finishes, including when reading throws. The content loaded and the existing error handling should stay as they are.

In SplashPresenter, each of the three Runnables handed to executorService opens an asset through mView.getResources().getAssets().open(...). The stream is wrapped in an InputStreamReader and then a BufferedReader, and readLine is looped to build Result. Inside the plain try block, neither reader is ever closed. When the loop ends normally the stream is just dropped. When an exception is thrown it is abandoned too. So every splash run leaves three asset streams open until garbage collection, which may never close them promptly.

I'll turn each plain try into try-with-resources and declare both inputReader and bufReader in the resource header. Closing happens on every path, and no finally block with null checks and nested try/catch around close() is needed. Both readers are declared separately, and resources close in reverse order. So if the BufferedReader constructor somehow failed, the InputStreamReader would still be closed. Closing the BufferedReader also closes the inner reader. The second close on an already-closed reader is harmless. The existing catch clauses stay attached, so exceptions thrown by close() are caught there too. I still need to confirm they catch IOException or something wider. The project's Java/Android language level also has to allow try-with-resources; that's worth a quick check in the build config.

The change is the same for all three assets. The file names, loop bodies and the way results are used afterward stay the same. A test should check that each asset stream is closed after a normal read and after a read that throws. For example, it could inject an asset source that records close() calls, and then check that the joined content is unchanged.